The logging facade in app.log is still referenced as Logger3, an unclear numbered name, in many classes across the app, including InkmlWriter's failure path when opening the InkML output file. Callers should use the plainly named Logger, so logging reads consistently and the odd name stops spreading.

InkmlWriter imports app.log.Logger3 and uses it once. When FileOutputStream cannot open the given path, it logs the FileNotFoundException with Logger3.e and then throws an IllegalArgumentException that wraps it. The same import and calls appear in many other classes, both Java and Kotlin, and they use several method names: e, d, error, info, debug, log, logDebug and logError. The task is a mechanical rename of the call sites to Logger. It does not change what gets logged or when.

I update the import and the call in this file, keeping the tag, the message text and the rethrow exactly as they are. The risk is compile-time only. I should check that app.log.Logger exists and exposes every method name these callers use with matching signatures, because otherwise a call site will stop compiling. Several files change together, so a search for any remaining Logger3 reference is worth running. No behavioral test is needed beyond a successful build.